The internal SDK manager's method and field names do not match what they do. The public platform facade calls them for debug mode, region selection, logcat toggling, URL opening, real-name status, the device UUID and the IMEI hash. Internally these appear as login state, account switching, foreground tracking, messages and SDK version. Code such as the app-key lookup and the password-length check reads as if it depends on being logged in, when it actually depends on debug mode. I want the manager's names to match their real meaning, with no change in behaviour, so that people reading and maintaining the code are no longer misled.

The public facade, Q1PlatformSDK, already uses the right vocabulary. Its setDebug, isDebug, setRegion, setLogcat, openUrl-style url handling, getIdAuth, isIdAuth, imeiMD5, uuid and visitor are each thin wrappers around a SdkManager method with an unrelated name. setDebug forwards to setLoggedIn, which writes the field loggedIn and clears switchingAccount. setRegion forwards to onLoginStateChanged, which reacts only to the value 3: it clears loggedIn and sets switchingAccount. setLogcat forwards to setInForeground, and Q1Log.enabled reads isInForeground. So "loggedIn" is really the debug flag, "switchingAccount" is the review-region flag, and "inForeground" is the log switch. Nothing tracks login or foreground state at all.

The harm is in the readers of those names. AppConfig.getAppKey has a comment that says the debug key is returned "while logged in". LoginViewHandler skips its minimum password length check when isLoggedIn is true. AccountApi picks its sign input on isLoggedIn. Anyone reading those lines would think they depend on the session when they depend on the debug switch. Renaming the wrapper targets, and leaving the meaning to be guessed, would fix nothing. The fix is to rename the fields and methods in SdkManager to debug, reviewRegion, logEnabled, setDebug, isDebug, setRegion, isReviewRegion, setLogEnabled and isLogEnabled. I also fix the Javadoc so it describes region 3 and the review servers, not login state.

The other mismatches get the same treatment. showMessage posts the url to the main handler, so it becomes openUrl. revokePermission actually requests a permission, so it becomes requestPermissionForce. getSdkState and isSdkActive read LoginStore's status, which the facade exposes as id-auth, so they become getRealNameStatus and isRealNamed. getDeviceInfo returns an md5 of the device info and becomes getImeiMd5. getSdkVersion returns SdkUtils.getDeviceExtraInfo and becomes getDeviceUuid. showLoginTip becomes showUserCenter, and isSdkReady becomes isTrialAccount to match the visitor() entry point. The odd suffixes on getSystemService2 and getString2 go too. I should check that the class doesn't already declare a getString or getSystemService with the same signature, and that SdkManager doesn't extend anything where these names would silently become overrides. It probably doesn't.

I considered keeping the old names as deprecated aliases, but that would keep the misleading vocabulary alive. The facade is the public surface, and the manager methods appear to be internal. Still, I need to search the whole project for every caller of each old name. That covers the captcha, bind-phone and check-account listeners that use getString2, Q1Log, AccountApi, LoginViewHandler, AppConfig and anything else that touches these methods. Any callers that reflect on method names or strings would also need a look.

Behaviour has to stay exactly as it is. Only region 3 has an effect, and every other value is ignored. setDebug clears reviewRegion whatever value is passed. openUrl still drops null or empty input. isRealNamed still treats any nonzero status as true. showUserCenter and isTrialAccount still return early or return false before init. I'm changing only the names and the comments, not any of the logic.

Tests should pin that mapping through the facade. setDebug(true) should make isDebug true and clear isReviewRegion. setRegion(3) should make isDebug false and isReviewRegion true, while setRegion with other values should change neither. setLogcat should toggle isLogEnabled. openUrl with an empty string should post nothing. isTrialAccount should be false before init. A plain compile of every module catches any missed direct caller.